Several tour test classes each carry their own private helpers for finding a view by its visible text and clicking it. The copies differ slightly: some match substrings and skip input fields, some do not, and each handles the walk up to a clickable ancestor on its own. The search tests have one such copy. I want one shared, well-defined way for every tour test to tap a view by its text, so that tests behave the same everywhere, list rows and checkable views are handled correctly, and a missing text fails with a clear message.

Right now the search test class defines a private `click(View root, String text)` and a recursive `find`. `click` settles the main looper, searches for the first visible `TextView` under the root that is not an `EditText` and whose text contains the string, and asserts that one was found with the message "no view shows " plus the text. It then climbs parents until it reaches a view with `hasOnClickListeners()`, performs the click and settles again. `find` skips any view that is not `VISIBLE` and recurses depth-first through `ViewGroup` children.

This is a near copy of helpers that the flight and home tests also keep, and the copies already differ. The home tests call a one-argument `click(View)` together with their own `find`. The climb in this class has no stopping point: if nothing up the tree has a click listener, it keeps going until `getParent()` returns something that is not a `View`, and the cast fails with an unhelpful exception. It also ignores rows of an `AdapterView`. Those respond through item-click handling, not a click listener on the row. `recommend_Lv` is probably a `ListView`, so that case matters for the topic test. The test base class is gaining `findText`, `findAll`, `findContaining` and `tap`. `tap` performs the click on a view that has listeners or is a `CompoundButton`, and otherwise looks for an `AdapterView` parent. A text-based `tapText` probably sits on top of these. I can delete the private helpers here and call the shared one.

Simply promoting this class's `click` into the base is tempting, but it would carry the same unbounded climb and the missing list-row case into every test. Splitting "find by text" from "tap a view" is cleaner. The home tests already tap views they locate some other way, such as a scrolled-to row. Exact matching (`findText`) and substring matching (`findContaining`) then become separate, named choices instead of a hidden detail of one copy.

Matching is the edge case I must watch. The old helper matched by substring and skipped `EditText`. That skip matters here because the search input itself holds "杭州" while the test looks for the suggestion "杭州". Some of the texts I pass, like "1篇游记 · 1条视频" or the sort label from `text_sort_high_price`, may sit inside longer strings in their views. So I need to confirm which matcher `tapText` uses. If it is the substring one, it must keep the input exclusion. If it is exact, each call site here still needs a check that the rendered text matches exactly. The settle before and after the click should also stay, because several assertions read `getNextStartedActivity()` right after the tap.

Beyond the renames, the now-unused imports go: `ViewGroup`, `TextView` and `assertNotNull`. `EditText` stays because the tests still cast the search input. The flight and home tests move to `tapText`, `tap` and `findText` in the same way, and their private copies and stale imports are removed too. Any other test class with its own `click` helper still needs a look.

The existing search tests are the check. The suggestion tap has to start `TProductCityActivity` with `itemDestinationTitle` set to "杭州". The history tap has to carry "西湖" as `search_keyword`. The sort tap has to reorder the goods so that "¥88" comes first. The topic tap inside `recommend_Lv` has to open `TDetailActivity` with travel id "1001". A missing text should fail on a clear "not found" assertion, not on a cast error.